The music disc item's constructor casts the sound-event lookup result to SoundEvent, which makes the line noisier than it needs to be. It is one of several places in the mod with needless casts or leftovers. Remove the clutter so the code is easier to read and maintain. The disc must behave exactly as before.

NowhereItem extends RecordItem and passes a supplier that looks up "cheese_lucky_block:nowheresecond" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The sound-event registry probably already returns SoundEvent from getValue, so the cast adds nothing. Its only effect is the import of net.minecraft.sounds.SoundEvent, which nothing else in the file appears to need. I'll drop the cast from the lambda and remove the now-unused import. The other arguments stay as they are: 15, the properties with m_41487_(1) and Rarity.RARE, and 5920.

This matches the similar tidy-ups elsewhere in the mod, such as redundant int and float casts on literals and unused position locals. If the registry's value type isn't what I expect, the build will fail, so compiling is the real check. Nothing changes at runtime. A test only needs to confirm the disc still resolves the same sound and that the lookup happens lazily.